The removable-items horizontal list keeps its removal state in public fields with single-letter or meaningless names (`d`, `C`, `E`, `B`, `H`, `D`, `u_2`, `e`, `G`). Every caller and test must remember what each letter means, which makes the removal animation hard to read, maintain and verify. The same state should be exposed under descriptive names that say what each field holds.

Today HorizontalListWithRemovableItems stores the adapter in `e`, the "removal running" flag in `d`, the fading snapshot in `u_2`, the child index and adapter position in `H` and `C`, the removed view, width and item in `B`, `D` and `E`, and the last slide value in `G`. Only the javadoc explains them. ItemAnimationEndListener, AlphaUpdateListener and the CoverFlowTest test all reach into these fields directly. I'm renaming them to `adapter`, `removing`, `fadingSnapshot`, `removedIndex`, `removedPosition`, `removedView`, `removedWidth`, `removedItem` and `lastSlideValue`, keeping them public with the same defaults, so behaviour doesn't change. In `setAdapter` the parameter now shadows the field, so the old-adapter unregister needs `this.adapter`. The end listener also stops reading the view and item into locals it never used.

Other users of these fields probably exist in files I haven't opened yet, and they need the same rename. The test should keep pinning the same things under the new names: during removal `removing` is true, the position is 1, the item is "two", and the view is INVISIBLE. After idle the alpha is 0, the next item has slid left by the gap, `removing` is false, and the position, index, width, view and item fields are back to -1 or null.